BreadcrumbsPresenter no longer lines up with the interfaces and helpers it depends on. The mediator, the sticky-binding base type and the content-description helper have been renamed, so the presenter no longer compiles against them. It needs to use the current names while keeping its behaviour exactly the same. That behaviour covers the collapsed-span handling, sticky type 2 and spoken price labels.

Right now the presenter calls attachListener on the PlpMediator in onAttach. It overrides refreshSpan and getType from its base and interfaces. For price breadcrumbs it builds a content description through createPriceDescription. Those names have been renamed upstream: the mediator now registers observers via addDeliveryObserver, the sticky binding hooks are refresh and getPosition, and the description helper exposes priceOrRange. The @Override annotations mean the old method names probably no longer compile. I only rename the call sites and overrides. I don't add adapter methods that keep both names, because that would leave two entry points to maintain.

The method bodies stay as they are. refresh still sets a negative span (-spanCount) when module.collapsed, getPosition still returns 2, and the matchesPrice check still decides whether a label gets the price description or is used raw. I still need to check whether priceOrRange treats range labels the same way createPriceDescription did. I also need to check other implementers and callers of the renamed methods. Tests should confirm that the presenter registers as an observer on attach, that a collapsed module yields -spanCount, that the position is 2, and that a price crumb gets the spoken description in its BreadcrumbKey while a non-price crumb keeps its label.